The SDK's usage processor already builds third-party data usages, meaning for each query the segments used per provider, and hands them to a DAO to persist. The SDK's Room database has no table for these records and exposes no DAO for them, so the usages cannot be stored, read back in order, or capped in number. I want the database to hold pending third-party data usages alongside events, metrics, aliases and errors, and to expose the DAO for them. Then usages survive until they are reported, and storage stays bounded by the configured limit.

The database class today declares five DAOs: events, metrics, aliases, error reports and the newer error DAO. It creates the `events`, `metrics`, `errors` and `aliases` tables in the open helper. Its TABLES array lists those names plus `legacy_errors` and `metric_contexts`, and nothing covers third-party data usage. The abstract `WelredorDatabase` gets a new `tpdUsageDao()` accessor, and the `TpdUsageDao_Impl` class reads and writes a `tpd_usages` table. This concrete class therefore has to supply both the table and the accessor, or it won't compile and the processor has nowhere to write.

I'll follow the pattern the other DAOs already use. That means a volatile field, a lazily built `TpdUsageDao_Impl(this)` under double-checked locking on `this`, and an override returning it. The schema has to match exactly what the DAO's SQL assumes: `id` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, `time` INTEGER NOT NULL for epoch millis via `DateConverters`, `userId` TEXT NOT NULL, and `queryUsages` TEXT NOT NULL holding the JSON flattened by `JsonMapCodec`. The insert leaves out `id`, so autoincrement is required. The trim query orders by `time DESC, id DESC`, and `getUsages` orders by `time ASC, id ASC`, so both columns have to exist under those names. I add the table with CREATE TABLE IF NOT EXISTS in the same create path as the others, rather than as a separate migration step. That keeps it consistent with how the sibling tables are declared here. Whether existing installs need a version bump or migration is something I still need to check in the rest of the database setup.

`tpd_usages` also has to go into TABLES. `getUsages` is a Flowable built with `RxRoom.createFlowable` on `"tpd_usages"`, and it only re-emits on change if the invalidation tracker knows about that table. If the table is missing from the list, the observer would probably throw on registration or never fire. The processor's own cleanup, switching to `Observables.combineLatest` and reading `tpdUsageLimit` as a property, lives in another file. It only matters here in that it calls `insertUsage` on this DAO.

Tests should use an in-memory database. They should insert a few `PendingUsage` rows and check that `getUsages` returns them oldest first with the nested map round-tripped intact. They should insert past the limit and confirm only the newest `limit` rows remain, with ties on `time` broken by `id`. Finally, a subscriber to `getUsages` should receive a new emission after each insert, which proves the table is registered with invalidation tracking.